The transfer-contact input serializer, like its sibling input classes, doesn't line up with Apollo's marshaller contract. Its `marshal` swallows no I/O errors yet declares none, and it takes the OBJECTID scalar from an unrelated reader class. It should build cleanly against the library and use the shared scalar type definitions.

Today `marshal` in `TransferContactSerializer` calls `writeCustom` for `transferContactId`, then conditionally writes the security question and answer. It declares no checked exceptions. Apollo's `InputFieldWriter` write methods probably throw `IOException`, and `InputFieldMarshaller.marshal` is probably declared to throw it too. So the override should declare `throws IOException` rather than catch and wrap. Wrapping would hide real write failures from the caller that drives serialization. The scalar type currently comes from `DeleteTransferContactReader.OBJECTID`; it is unclear why scalar definitions live on a reader. Pointing at `CustomType.OBJECTID` keeps the scalar registry in one place.

The same two fixes apply to every input marshaller in the package: the external account, card PIN, savings transfer, plan, subscription and others. Any `DeleteTransferContactReader.LONG` uses move as well. I'll add the `java.io.IOException` import in each. The other write behaviour doesn't change: the id is always written, and question and answer are each written only when their own `Input` is defined. A test should pin down exactly that, including a defined-but-null value writing null. It should also check that the id goes out under the OBJECTID type.